When the app config defines custom categories, search suggestions put the category's color into the cursor's color column as a string. The icon-name path produces a color int there instead, so consumers reading the column get inconsistent values. The column should always hold a color int, whichever configuration is loaded.

In ApiClient, the loop that builds the suggestion cursor branches on AppConfig.getLoadedInstance().hasCustomCategories(). In the custom-category branch, the row gets mainCategory.getCategoryId() for the image column and mainCategory.getColor() for the color column. getColor() returns a string. The existing comment says both columns vary by configuration, but whatever reads the color column probably expects an int, as the ActivityGroup branch seems to give. That means the custom-category path either breaks or needs special handling downstream. I'll convert the string with android.graphics.Color.parseColor before adding the row, and rewrite the comment: only the image column differs by configuration, and the color column is always an int. The alternative is making readers accept both types, which spreads the inconsistency instead of fixing it at the source.

One edge case is parseColor throwing IllegalArgumentException on a malformed color string, or StringIndexOutOfBoundsException on an empty one. I'm assuming category colors are always well-formed hex, but the category data source still needs a look. TestEnv now resets the static cursor, apps and searchParams between tests, so a search test can load a custom-category config and check that the color column holds the int value of the category color.